The generated-style view binding classes, NavDividerBinding among them, name their inflate parameters layoutInflater, viewGroup and z, and the local view inflate. These names are unclear, and z hides its meaning. Callers and readers need names that say what each argument does, with behaviour unchanged.

Right now NavDividerBinding.inflate takes a LayoutInflater called layoutInflater, a nullable ViewGroup called viewGroup and a boolean z. It always inflates R.layout.nav_divider with attachToRoot false. If z is true it calls viewGroup.addView on the result, then returns bind of that view. The local is also called inflate, the same as the method. The comment above it already talks about the "parent" and the "layout root", yet the code uses neither word. I want inflater, parent, attachToParent and root so the names match the comment and the standard ViewBinding wording.

This is only a rename. The logic stays the same, including the case where attachToParent is true and parent is null, which still makes addView throw. The one-argument overload needs the same rename. The sibling bindings, such as NavFooterBinding, NavSettingBinding and SelectMailboxItemBinding, get the same treatment, and where their comments refer to z or viewGroup those comments need updating too. No new test is needed beyond the existing build still compiling.